The key-description model uses terse field names (`primary`, `secondary`, `res`, `keytype`, `usage`). Its text labels and icon resource are easy to misread. The button UI's darkness check also reads like an action rather than a state. These should read clearly, with the custom key button showing the same title colour and icon as today.

Today the custom key button colours its title from `ui.isDark()`, using light text on a dark background and dark text otherwise. When there is no custom icon, it takes the icon from `report0?.get(0)?.usage?.keyInfo?.res`, and any null in that chain leaves the icon hidden. `KeyInfo` is getting descriptive names for its labels and its one mutable field, the drawable id. The UI's darkness check is probably becoming a property, which I still need to confirm in the UI class. So this file has to follow both. I am renaming in place rather than adding aliases, because aliases would keep the old, confusing names alive next to the new ones.

Behaviour must not change. The title colour condition stays the same, and the icon path still reads only the first cell of `report0`. The knob, slider, d-pad and button-info text code change alongside this for the same renames. A test should check that a dark UI still gives light title text, and that the icon still comes from the first cell's key info.